The expense tests break depending on what ran before them. The app's local database and stored preferences survive from one test to the next, so a test can start out already signed in or holding leftover data. The assertions on the claim amounts also pin an exact run of spaces, so they fail when the app renders that text as HTML and collapses the spaces. There is also no test covering an admin who files a claim on behalf of an employee chosen from a list. I want the expense tests to pass regardless of test order and to cover that admin path.

Right now ExpensesTest signs in through TestSupport, drives the HomeScreen fragments, and reads text from the expense rows with a small text helper that returns the TextView's string unchanged. The app keeps a Room-backed store behind ViewModel and a SharedPrefManager singleton. Under Robolectric, both probably outlast a single test, so the state a test finds depends on the tests that ran earlier. Another suite that changes together with this one, DashboardTest, resets that state in a @Before method that calls ViewModel.clearAllData() and SharedPrefManager.clearData(). I am adding the same signedOut method here so every expense test starts as a fresh install would.

The amount assertions expect "Requested Amount :  42.5" with two spaces. The label is probably built as HTML, and HTML display treats runs of spaces as one space. I could keep the raw text and match the doubled space exactly, but that ties the test to a formatting detail the user never sees. Instead, text() will replace any run of whitespace with a single space, and the expected strings will use one space. Since pick() also compares picker row labels through text(), the same normalisation applies there. That is harmless for names like "Eve Worker".

The new scenario is adminClaimsForAnEmployeePickedFromTheList. The admin registers a company, registers Eve, and creates a Harbour project with a Travel category, using the existing project and category helpers. The admin then signs in, opens the pin pad, and taps add expense. For an admin the "myself" row should be GONE, so I assert on that visibility. The admin picks Travel, picks "Eve Worker" from the employees row, enters 15, and saves. Saving should return to PinPad. Opening the claims list should then show a single row named Eve Worker. This confirms both that the claim was stored and that it belongs to the chosen employee rather than the admin.

pick() needs two changes to handle the employee picker. First, the picker probably loads its list asynchronously from the server, so a single main-looper idle can leave the RecyclerView empty. I am switching to TestSupport.idleUntil, waiting until the list has children. Second, a single-choice picker finishes when a row is tapped, but a list of several choices probably waits for the Done button. So after tapping the row, if the picker is not finishing, the helper clicks select_timezone_done. After that, the result is handed back exactly as before. Tying this to isFinishing() covers both picker kinds without pick() needing to know which one it opened.

One edge case remains. If the picker list never fills, idleUntil has to fail or time out in a way I can diagnose; the existing assertNotNull still names the missing row. I also need to add the new imports: Before, RuntimeEnvironment, SharedPrefManager, ViewModel and PinPad.

The tests should pin down three things. The reset must make each test independent of order. The amount labels must read with a single space after the colon. An admin's claim must carry the picked employee's name. The existing flows, where an employee adds a claim and an admin approves part of one, should keep passing with only the changed spacing in their expected strings.